Screen view models have no shared way to run a load for whoever is signed in. Each one has to look up the current user itself before calling the backend, and nothing reports "not signed in" the way other API errors are reported. The request wrapper should run a load with the signed-in user and allow parallel sub-requests inside it. It should be callable under the names view models already use (load, launch, execute), and let callers reach its live data directly.

Today LoadableRequest wraps one suspend load. It keeps an errorEvent for ApiException, a private data holder (a SingleLiveEvent when live, otherwise a plain MutableLiveData), getValue, loadInScope and observe. Nothing in it knows about the user, so every view model fetches UserInfo on its own. The new BaseViewModel factories build requests with no user argument, so I cannot hand the user in through the constructor. I will resolve UserSession from Koin's GlobalContext at the moment the load runs. That also picks up a fresh session after logout, which now clears it in BaseActivity.

I will run the lookup inside loadInScope. If userInfo is null, I throw ApiException("Not signed in") so it travels the same loading/loaded/error path as any other failure instead of crashing. The block also gets a coroutineScope, so callers can start parallel work and have it finish, or fail, before the result is posted. load, launch and execute are thin aliases that drop the scope argument, because view models call the wrapper under those names. I am making data public so callers that bind to it directly can do so.

The test should sign in through the backend rule and launch with the user. It should check that observers see "loading", "loaded" and then the user's employeeId. Next, a loadInScope that throws "Server down" must report that message after loading/loaded. Finally, a failure whose message is only blank produces no error entry. The test pins that exact sequence.